The callback classes in app.ui3 implement project-specific interfaces from the S3 package (OneArgAction, SuspendAction, VoidCallback). They should instead implement the standard Kotlin function types so that Kotlin and Compose code can pass them and invoke them like ordinary lambdas.

IntArgForwarder currently implements OneArgAction and holds its target as a SuspendAction. The constructor takes that target, a key and a mode, and the class forwards a numeric input to the target as (key, int). Its sibling classes use the same interfaces: ForwardIntLambda, TwoModeActionLambda, TextPairLambda, ToggleListAction and the others. Because of this, callers have to adapt them before anything expecting a Kotlin lambda can use them. The arities already match, so I can map OneArgAction to Function1, SuspendAction to Function2 and VoidCallback to Function0. That lets these objects go straight into Compose APIs and Kotlin call sites.

I am making the change across every sibling together, because ForwardIntLambda's onValue and IntArgForwarder's target refer to each other. Replacing the interfaces leaves the forwarding behaviour unchanged; only the implemented interface and the field and constructor types change. The invoke method probably has to match Function1's signature, and any remaining S3 references in files I have not yet checked still need a look. A test should construct an IntArgForwarder around a recording Function2 and confirm that it receives the key and the int in both modes.